The assets screen keeps polling the server for balances after it goes to the background. A balance request that returns after the screen has stopped starts a new refresh timer anyway, so the app keeps making network calls nobody sees. Polling should happen only while the screen is visible, and a fresh balance should appear when the user comes back. Separately, when an update package finishes downloading from this screen, the downloaded APK does not open for installation. It should be handed to the system installer, because otherwise in-app updates do not work.

AssetsActivity refreshes balances with a countdown timer, `pollingTime`. After a failed request it creates a 10-second timer and starts it. After a successful response it cancels any existing timer, creates a 29-second one and starts it. `onStop` sends an empty message to `mHandler`, which probably tears the running timer down. The gap is timing. If a request is still in flight when the screen stops, its callback runs after `onStop` and starts a brand-new timer. Nothing stops that timer, so polling carries on in the background indefinitely.

Cancelling harder in `onStop` does not fix this, because the timer that causes the trouble does not exist yet when `onStop` runs. Cancelling the in-flight HTTP call would also work, but it means going into the networking layer. I'd rather have the screen track whether it is stopped. I'll add an `isStop` field, set it in `onStop`, clear it in `onStart`, and have both callbacks start the timer only when the screen is not stopped. The timer object is still built, so the existing cancel-and-replace logic on the success path stays as it is. It just never ticks while the screen is hidden.

The flip side is resuming. When the user returns, polling has to pick up again even though no timer is running. I expect the screen's start or resume path already triggers a fetch, and that fetch's response would then start a timer normally. I still need to check that this is actually true rather than assume it, since the new test depends on it.

The download problem looks unrelated but lives in the same class. AssetsActivity implements the `DownAPKService` callback interface and holds a `NotificationManager manager` field that I can't find assigned anywhere. The download callbacks probably post progress or completion notifications through it. A null manager would throw before the install intent is ever fired. Fetching the system notification service in `onCreate`, before `initView`, fixes that with the least disruption. I'll check whether anything else sets `manager` lazily so there aren't two competing assignments.

Tests need to cover both behaviours. For polling, I can hold the stub server's lock while building the activity and taking it through pause and stop. That way the first balance response arrives only after the screen has stopped, which is exactly the race. Once the list fills, I record the total, fund the address, and advance the main looper by 30 seconds, past the 29-second interval. Then I idle forty more times with short sleeps and assert the total has not changed. After that, starting and resuming the activity must eventually show a different total, which proves polling comes back.

For the download, I log in, mount external storage through the shadow environment, and point `Contacts.isUpdateUrl` at an APK on the stub server. I register the activity with `DownAPKService.setDownApk` and run the service's start command. The test then waits for a started activity. It asserts the intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`, and that the data path ends in `/download/evrotor-2.apk`.